On the pairing finalization checkout, tapping the trip's destination ("CheckoutDestination") does nothing. The finalization's goToDestination callback is an empty lambda. Passengers who pair with a trip cannot change or confirm where they are going before they book. Tapping the destination should open the pairing destination search in the booking screen's sheet, already showing the trip's address fields. Leaving the search or completing a route should go back to the finalization.

Today createPairingFinalization passes `goToDestination = { }`, so the destination row only renders and a tap goes nowhere. The flow test only requires that the text exists. The fix is to call `openInSheet(PairingDestinationFragment())` the same way goToFinalization opens the finalization. The fragment then needs its dependencies. BaseDestinationFragment gets an onAttach that asks the fragment component to injectPairingDestination. That injection builds an address search with DestinationViewModel and the booking view model. Its close action pops the parent back stack, guarded by isAdded so a detached fragment does nothing. Finishing a route returns to the finalization through the same close action. The search should open on the destination field, so onCreateView calls `viewModel.showField(CurrentLocationFieldType)` before onStart. I am not fully sure that field type is the right one, and the other address screens still need a check.

The test should click "CheckoutDestination". It should then wait until the sheet container holds a PairingDestinationFragment with a view, and check that its compose tree shows "addressFields". That confirms both the navigation and the opening field.